The passwords-and-phone test suite covers setting and changing the exchange password from the settings screens. It does not cover the flow where that password is actually used: confirming an order in the charm store. We need a test that walks a new user through the flow. A first order attempt should prompt them to set an exchange password. Once it is set, a wrong password should be rejected with "兑换密码错误". The correct password should get through to the charm balance check, which a fresh account fails with "魅力值不足". This guards the store gate against regressions.

The existing tests in this class drive the exchange-password screens directly. They type into et_first_exchange_password and et_second_exchange_password, press tv_set_exchange_password_finish and wait for a toast. Nothing checks how the charm store order screen uses that password. From the UI, confirming an order with btn_mlsc_order_send opens an address confirmation dialog. Pressing dialog_bt_sure on it then opens a second dialog. For a user with no exchange password, that second dialog should be a SetExchangeDialog. For a user who has one, it should ask for the password in dialog_input_exchange_pwd.

I plan to enter the order screen through SkipManager.goMlscOrder from a bare host Activity, not through the store list, to keep setup short. I pick up the started activity with RegisterByPhoneTest.next, which the other tests already use. The order screen needs the Alipay fields et_zhifubao and et_zhifubao_name filled in, probably so it can get past its own validation. The two-dialog confirmation happens several times, so I pull it into a static helper that clicks through and returns ShadowDialog.getLatestDialog(). The existing type helper takes an Activity, so I add an overload that takes a Dialog for the password field.

The first pass asserts the dialog is a SetExchangeDialog, presses tv_dialog_enter, and follows it into the exchange-password activity. There I reuse enterCode, the vcode finish button and the existing waitUntil on lin_set_exchange_password to set "246810". After the success toast, the order activity is still alive underneath. I sleep briefly and idle the main looper so any queued callbacks and network replies settle before reopening the dialogs. This is a bit timing-sensitive, so I keep it small. Then I confirm the order twice more. The first time I type a wrong password and wait for the "兑换密码错误" toast. The second time I type the right one and expect "魅力值不足".

That last toast is the real proof that the password was accepted. The server rejects on balance, not on the password, and it is a clean end state for a new account. I match toast texts as literal strings because these messages probably come from the server, not from string resources. The test uses a fresh phone number, 13800000046, so its state does not collide with the other tests in the class.